The account settings screen no longer builds against the current project. Its layout's view ids have been renamed: the option buttons are now numbered, the separators are dividers, and the toolbar and impersonation panel are included sub-layouts. The app-context and configuration helpers are now accessed as properties, and the job seeker's guest flag and the login call's response type have changed shape. The screen needs to compile again and keep behaving exactly as before. Each button must open the same action, guests must see the same reduced menu, and impersonation must still work.

Right now `AccountSetting` wires its menu through binding properties like `optionOneButton`, `optionTwoButton`, `profileButton`, `logoutButton`, `toolbar.backButton`, and the row views `firstRow` through `sixthRow`. The impersonation panel is found with `findViewById` on `impersonate_layout`, `impersonate_input` and `impersonate_button`. The privacy and terms screens build their `TAndCModel` from `AndroidHelper.getAppContext2()` and from `ConfigurationManager.getConfiguration().getPrivacyPolicyUrl()` / `getTermsUrl()`. None of these names line up with what the layout binding and the helpers expose now, so the file fails to compile.

The layout now names the menu entries `firstOptionButton` through `seventhOptionButton` and the separators `firstDivider` through `sixthDivider`. The toolbar is an included layout reached as `toolbarSettings`, with its back control called `button`. The impersonation panel is also an included layout, `impersonateLayout`, with `editText` and `button` inside it. I'll reach it through the binding rather than keep the `findViewById` calls, since those ids likely no longer exist at the top level. Elsewhere the same migration already uses `AndroidHelper.appContext` and `ConfigurationManager.configuration.termsUrl` / `privacyUrl`, so I'll match that.

The risky part is the mapping, because the old names don't describe what the buttons do. I'll go by the handlers. Option one is logout and keeps its bold typeface, so it becomes `firstOptionButton`. Terms goes to `secondOptionButton`, Play Store to `thirdOptionButton`, and get-contacts to `fourthOptionButton`. Privacy goes to `fifthOptionButton`. The old `profileButton` actually opens contact us, so it becomes `sixthOptionButton`. The old `logoutButton` actually opens delete account, so it becomes `seventhOptionButton`. In the guest branch, each old row maps to the divider with the same ordinal. The set of hidden views stays the same: ten views hidden for a guest, and the same ten shown otherwise.

Two smaller signature changes ripple in. `isGuestJobSeeker` is now a function rather than a property, so the check needs a call. The guard logic stays as it is: only a non-null guest hides the rows, and a null job seeker still sees everything. In the impersonation callback, `ResponseWrapper.Success.data` no longer comes back typed as the login response. I need `LoginResponse` imported and a cast before reading `loginData`. A hard cast throws if some other payload ever arrives. I could use a safe cast and fall into the generic-error path, but the impersonate call should only ever produce a `LoginResponse`, so a plain cast matches the old typed access. I'll keep that, but it's worth a look at how the wrapper is typed there.

I'm not changing behaviour otherwise. The early return when not impersonating stays, and so does the toast on success. So does the rule that a rejected `handleLoginResponse` shows a generic error instead of restarting login. The `TAndCModel` is still positional with a null last argument. Whether the layout XML and the helper objects really expose exactly these names is settled by the compiler. Beyond that, the mapping above is the thing to double-check against the layout's visible labels.

A test should pin the wiring down. Clicking each of the seven option buttons and the toolbar button should start the expected flow, especially sixth to contact us and seventh to delete account. A guest job seeker should hide exactly those ten views, while a signed-in or null job seeker should show them. The impersonation panel should only be visible while impersonating. The privacy and terms intents should carry the configured URLs and the localized titles.